On a school's detail page, the review button only checks a flag stored on the device to decide whether the user may review. If that flag is gone, for example after data is cleared, the review form opens anyway. A user who has already reviewed, or who never bought a course at this school, writes a review and only learns on submit that the server refuses it. The detail page should refuse up front, with the same messages as before, and not open the form.

Today the click on R.id.dp in SchoolDetailActivity looks only at the SharedPreferences key for the school (for example "1dp"). When it is set, the page toasts "您已经评论过了，请不要重复评论" and stays put. When it is empty, it opens SchoolDiscussActivity, and only the server's answer to the submit says "您已经评论过了，请不要重复评论" or "非购买用户无法点评". The tests encode that late refusal: they clear the flag, submit "再评一次" or "不错" in the form, and check the toast, and for "再评一次" also that the form finishes.

The server already tells us whether this user may review, so I will have SchoolHttpUtil read the "sfkpl" field from the school JSON into the School object, next to sftj. The gate can then use it together with the local flag. A separate check request when the button is tapped would also work, but the school detail is already loaded, so reading the field costs nothing extra. Even with the earlier gate, the server probably remains the final check on submit. I still need to confirm which "sfkpl" values mean "already reviewed" and which mean "not a buyer", so each maps to its existing message. I also need to decide what an empty or missing value should do; probably the gate falls back to the local flag alone.

In the tests, a helper gateRefuses(message) loads the detail for school "1", resets ShadowToast, clicks R.id.dp, and asserts both the toast text and that no activity was started. The duplicate-review test clears the flag and expects the gate to refuse based on the server. The non-buyer test first shows the local-flag refusal for user 13800000001. It then clears the flag, logs in as 13800000002, and expects "非购买用户无法点评" from the gate. The assertTrue import is no longer used in this file.